The method in DriveManager that builds the Drive service is hard to read. It copies its parameters into extra final locals that only rename them, so driveSyncManager stands for presenter and googleSignInAccount stands for account, and every field access goes through those names. Someone reading the setup of the credential, the builder, the optional root URL override and the pending task has to keep the two names matched in their head. The wanted outcome is the same code without the aliasing, with the same behaviour.

The method takes presenter and account, and then copies them straight into driveSyncManager and googleSignInAccount. The copies add nothing. The parameters are never reassigned, so the locals are plain second names for the same objects. The method reads the activity, the app name and the pending task through driveSyncManager, writes drive back through it, and reads the email through googleSignInAccount. I want every use to go through the parameter names directly. Renaming the parameters to the longer names would also work, but the short names are what callers see and what sibling classes already use. The same cleanup is happening in other small classes, where locals like exc, wheel and wheelView only alias a field.

Because the aliases point to the same object, nothing changes in behaviour. The scopes check, the credential, the account-name fallback when the email is null, the drive.rootUrl system property override, and the pending-task handoff all stay as they are. The order of the pending-task block also stays the same: it executes on presenter.executor first and then clears presenter.pendingTask. I keep the local pendingTask snapshot, because it reads the field once before running the task and clearing the field.

No other code has to change, since the signature stays the same. Tests should confirm that after sign-in, presenter.drive is set. A queued pending task should run exactly once, the field should be null afterwards, and a second call should not run it again. With drive.rootUrl set, the builder should use that root URL.